The fields on FileEntry are named for things they don't hold. The flag called directory actually records whether the entry's data came from the library database or was read from the file itself. The string called parentPath holds the formatted file size, and the one called extension holds the last-modified date. So the video info panel reads as if it shows a parent path and an extension in the size and modified rows, and gates identification on a "directory" check. That misleads anyone reading or changing it. Please rename the fields to match what they mean, with no change in behaviour.

Today MetadataLoadTask fills a FileEntry in two ways. When it has a database row, it sets parentPath to MediaUtils.formatFileSize of the file_size column and sets directory to true. When it loads internal metadata, it sets parentPath to the formatted length of the file and sets directory to false. In both cases it stores the GMT "dd MMM yyyy" last-modified date in extension. VideoInfoFragment uses these fields as they are. The size rows (size and size2) show parentPath. The modified rows (modified and modified2) show extension. A non-directory FileEntry that is not a StreamVideo shows the red identify state. Pressing the playback-state button on such an entry opens IdentifyVideoActivity. Only entries with directory set get createOptionsMenu on their options button. The code works, but every read of these fields needs the explanatory comment in MetadataLoadTask to make sense.

The cause is only naming. The fields were put to uses unrelated to their names. I want FileEntry to declare inLibrary, modifiedDate and fileSizeText in place of directory, extension and parentPath, keeping mimeType. I considered leaving the old fields and adding accessors with better names. That keeps two names for one value and lets the misleading ones survive, so I'm going for a straight rename. Any compile error from the rename points at a use I would otherwise miss.

In this fragment every use has to move. That covers the onClick check for video_info_button_playback_state, the side panel's size and modified rows, and the first case of the playback-state chain, whose comment should now say "outside the library" rather than "non-directory". The second panel's size2, modified2 and options-menu branch move too, along with the createOptionsMenu comment about which entries keep the onClick path. Each condition stays as it is and only the identifier changes. The identify checks stay negated (!inLibrary), and the options-menu check stays positive (inLibrary). I have to keep the negations exactly where they are, or library files would suddenly show the identify state. The null-or-empty fallbacks to info_sidepanel_not_available, lowercased in the second panel, stay the same. In MetadataLoadTask, the assignments and its two comments need the same rename. Other code that touches these FileEntry fields will probably break at compile time and needs a look. Anything reflective or serialized by field name would not, so that is worth checking as well.

Edge cases don't change. The first matching case still wins, and a StreamVideo still skips the identify branch even when its flag is false. The else branch that clears a popup listener left by an earlier item stays as it is. Entries whose size or date string is empty still show "not available".

A test should check, for an entry loaded from the database and for one loaded from the file, that the size row shows the formatted size and the modified row shows the "dd MMM yyyy" date. A file-only FileEntry should still show the identify state and open identification on click. A library entry should get the popup options menu. Those results should match the current behaviour exactly.